The P3 test fixture class Cars has grown its own copies of things the shared testutil App helper already offers. It has its own ways to open the last started screen, fetch the last started Intent and let pending network calls settle, and it reaches by reflection into BaseActivity for its HTTP client. It also has a click overload that takes an activity and an id. Tests end up mixing two helpers for the same job. Cars should keep only what is P3-specific, and the detail, reservation and compare tests should use the shared helpers.

Right now Cars defines next(), which opens started(). started() pulls the next started Intent from the Robolectric application shadow and throws "no screen was started" when there is none. settle() hands BaseActivity's private static client, found by reflection, to Backend.settle. Both click overloads call settle after performClick. testutil.App already exposes texts and type as well as next(), started() and settle(). So Cars is keeping a private copy of navigation and settling that the shared helper is meant to own. I take it App covers the same client. That needs a check, because if App.settle misses BaseActivity's client, the do*Post calls would stop being answered.

My plan is to delete next, started, settle, baseClient and the click(Activity, int) overload from Cars. start and click(View) then call App.settle(). That lets Cars drop its imports of Backend, BaseActivity, Field and OkHttpClient, and its class doc should now say it holds the P3 fixtures beside testutil.App. I keep click(View) in Cars rather than moving it, since the tests use it on popup and dialog views as well as screen views. I don't keep the (screen, id) overload because it only wraps findViewById. Spelling out detail.findViewById(R.id.x) at each call site costs little and leaves one click entry point.

In this file the coupon, more_type, btn_commit, tv_order_now and tv_guanzhu taps become Cars.click(detail.findViewById(...)). The two Cars.started() calls become App.started(). ReservationTest, CompareTest and CarDetailTest need the same rewrite, and so does any other P3 test still calling the removed members. Compilation will flag every one of those. Popup handling through Cars.popup() and row lookups through Cars.row stay as they are.

No behaviour under test should change. The assertions stay the same, like the coupon claim recording saleid S1001, the MoreTypeActivity intent carrying uv_id 1 and OrderNow1Activity getting id 1 and c_buy_qishu 60. If they still pass after the switch, that shows App.started and App.settle match what the removed Cars versions did, including answering calls made through the BaseActivity client.